In the forgot-password screen's view setup, several lookups cast the result of findViewById to View even though that result is already a View. These casts do nothing and trigger redundant-cast warnings. They also make the setup code noisier than it needs to be. Please clean them up so the warnings go away. Screen behaviour must stay the same.

In initView, linLayout, rlBack, relArerCode and relToKefu are assigned from loginView.findViewById(getViewId(...)) with an explicit (View) cast. findViewById already returns View, so that cast changes nothing at compile time or runtime. It only produces a redundant-cast lint warning and clutters the code. The other lookups cast to TextView, ImageView or EditText. Those are real downcasts that the typed fields need, so they stay as they are. I could switch everything to the generic findViewById form and drop those casts too. That is a wider change, and it depends on the compile SDK level, which I would still have to check. So I am limiting this to the four casts that are plainly useless.

Nothing else needs to change. The fields keep their types and the same IDs are looked up. The layout params for linLayout are still set the same way, using DensityUtil.dip2px at 310 by 310 dp. There is no behaviour to pin down with a new test. A build with lint showing the redundant-cast warnings gone, plus opening the screen once to see it still lays out, is enough.